Comments in the LoadingIndicatorKt composable refer to calls by short, unclear names (s(), x(), f()) that don't match the methods the code actually calls. Readers can't connect the explanations to the code. The comments should name the real Composer methods so the skip and remember logic is understandable.

The restart logic compares the dirty flags against 91 and 18. It skips the body only when both changed() checks came back false and restartComposer.getSkipping() holds. The comment describing this calls getSkipping() s() and calls skipToGroupEnd() x(). Further down, the remembered-value block compares innerComposer.rememberedValue() against Composer.Companion.getEmpty(), and its comment calls that f(). None of those letters appear anywhere in the surrounding code, so the explanations point at nothing a reader can find. Other indicator and tooltip files carry the same kind of placeholders and are being cleaned up the same way.

I'm only rewording comments to use getSkipping(), skipToGroupEnd() and rememberedValue(). I'm leaving the masks, conditions and control flow alone, so behaviour stays identical and there is nothing new for a test to pin down. The one thing to check is that each rewritten comment still states the condition correctly. Rewrapping the longer sentence to keep within line width is fine.